The profile screen's binding exposes its scroll view under a name that doesn't match how the rest of the screen's code refers to it. It needs to be reachable as `parentScrollView` so callers can scroll the profile form consistently, with nothing else about the binding changing.

ProfileBinding is a generated-style data binding class. It declares a public final ScrollView field, currently called scrollContainer, and assigns it in the constructor from a parameter of the same name. Code that wants to scroll the profile form, for example to bring addressInput or cityInput into view, has to use that field name. The goal is for the field to be exposed as parentScrollView, so the public field gets that name. The constructor assignment then reads parentScrollView = scrollContainer, and I leave the constructor parameter's name alone.

The field name on a binding normally follows the view's id in the layout. So the layout's ScrollView id probably needs to become parentScrollView too. Otherwise the binding gets regenerated and the rename is lost. Every Kotlin or Java reference to binding.scrollContainer also has to move to the new name, so I need to search for them. Compiling the project is the real check: any reference I miss becomes a compile error. A quick check that the profile screen still scrolls to focused inputs covers the runtime side.